The analytics wiring tests don't cover how onboarding users get grouped in the event queue. Repeated events from the same onboarding user should share one stored user. When the observer switches to a different company, a separate user should be started. We want this pinned down so the reuse and split behaviour can't silently regress.

The test class already runs the tracker against a real database and checks consent delay and flushing. Nothing checks how the queue ties stored events to users. I read the queue through db.queueDao.getAllItems(). It lists a user once per stored event, so I dedupe by id. Then I count events per user with db.eventDao.loadRecord to wait until the expected total is stored.

The test tracks VisitScreenGenderInput twice, waits for two stored events and asserts there is exactly one user. Next it sets an observer that copies the current user but gives its onboardingUser companyId 4. It tracks once more, waits for three events and asserts the sorted company ids are 3 and 4. That assumes the fixture user's onboarding company is 3, which I should double-check in the setup. Storing happens asynchronously on Dispatchers.IO, so I rely on awaitStored polling rather than asserting right after track.